The home screen's country/category list sometimes fails to refresh. When new country data arrives, or the fragment is re-created with cached data, the adapter can keep showing stale or empty rows. The list should always reflect the current data so users see the right countries.

The fragment keeps one mutable homeDataList. On re-creation it submits it directly to categoryAdapter when it is non-empty. When the observer gets a new value, it clears that list, refills it with addAll, and submits the same instance again. categoryAdapter is probably a ListAdapter backed by AsyncListDiffer. That class ignores a submitList call when the new list is the same reference it already holds. A list we keep mutating in place also breaks its diff, because the "old" list has already changed by the time it compares. So updates are silently skipped or miscomputed.

I'll pass a snapshot with homeDataList.toList() at both submit sites. The differ then gets a new list each time, and later clears can't touch what it holds. I'll keep homeDataList as the fragment's cache rather than reworking it into an immutable property, since other code probably relies on it. A test should check that after a second emission with changed data the adapter's currentList matches the new data. It should also check that re-creating the view with cached data shows the full list.